The image-loading code in RichTextView (and similar screens) refers to Glide classes by unclear single-letter names, so the target and transition types are hard to read and probably do not match the Glide library the project builds against. The code should use Glide's normal, named target and transition types, so images still load into the rich text views and the code stays maintainable.

Right now addImageView creates the image frame, looks up the DataImageView, and asks Glide for the bitmap at absolutePath. The result goes to an anonymous target typed as l<Bitmap>, whose onResourceReady takes an f<? super Bitmap> and passes it on to showBitmap. showBitmap runs later, after the frame is already in the container, and sizes the image from the bitmap's width. The trouble is the imported names com.bumptech.glide.request.a.l and request.b.f. It is unclear what they are, and they are not Glide's documented request.target.SimpleTarget and request.transition.Transition.

I'll keep the anonymous target and the showBitmap helper as they are and only change the types to SimpleTarget<Bitmap> and Transition<? super Bitmap>. Loading straight into the view would lose the sizing step that needs the bitmap's dimensions. The builder calls .g() and .a(...) keep their short names here, and they still need a look to make sure they resolve. RichTextEditor gets the same renaming, and SysMsgDetailActivity and ResponseCallback get a similar renaming of their Glide types. A test should check that the file compiles and that, once Glide delivers the bitmap, showBitmap receives it and sizes the already-inserted frame.